Turning HTML-ish strings into styled text is inconsistent across the product detail screen and the other views that render names and descriptions. Callers should all use a single, idiomatic Kotlin form for this conversion, with behaviour on screen staying as it is today.

In this fragment the product description goes through the getSpannedText helper from com.evvotor.quickshop.app before it lands in R.id.product_detail_description. An empty description skips the conversion and clears the text to "". Elsewhere the same helper gets called in different ways. StoreListFragment wraps it in a null-safe let, and SelectedStoreView calls it as a receiver on a nullable string. I want one spelling everywhere, so I'm replacing the helper with a String extension property, spannedText, and switching every caller, including the new ProductBulletView.

Here that means changing the import and reading description.spannedText. The TextUtils.isEmpty guard stays as it is, so empty descriptions still produce an empty string. I still need to check that the smart cast after that guard lets a non-null receiver compile, since description may be nullable. A test should confirm that a description with markup renders the same styled text as before, and that an empty one yields "".